The report list adapter and several click listeners each guard their arguments with a project-local null-check helper, and the files don't even agree on its package: this adapter imports it from one place, the fitting and report listeners from another. I want these classes to use the Kotlin standard runtime's null-check helpers instead of a private copy. Then the guards are consistent, they behave like the rest of the Kotlin-facing code, and nobody has to maintain a second copy. Behaviour for non-null input must not change, and null arguments should still fail fast and name the offending parameter.

Right now MyReportAdapter imports NullChecks from the checks package and calls checkNotNullParameter in its constructor, in ViewHolder's constructor and bind, in onBindViewHolder, in onCreateViewHolder and in updateData. It also calls checkNotNullExpressionValue on the result of ItemReportDateBinding.inflate. The other classes, EnhanceResetConfirmListener, ReportActivityClickListener and ReportSingleActivityClickListener, use the same three helper names but import NullChecks from app.util. So the same concept lives under two packages, and that alone is a reason to stop depending on either one.

The methods already match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The simplest fix is to swap the import and the class qualifier and leave every argument string alone ("items", "binding", "freqInfos", "holder", "parent", "inflate(...)", "freqInfoList", "this$0", "$dialog", "getString(...)"). The other option is to merge the two NullChecks copies into one shared class. That would still leave a private reimplementation of something the Kotlin runtime already provides, and the call sites read like standard Kotlin null guards anyway.

Edge cases are few. The Intrinsics helpers probably throw NullPointerException carrying the parameter or expression name. I still need to check whether the NullChecks versions threw the same exception type with a comparable message, because any caller that catches a specific type would notice a difference. I also need to confirm that the Kotlin standard library is a runtime dependency of this module and is not stripped or renamed by the release build configuration. Otherwise the import compiles in debug but breaks in release. Non-null paths are untouched: updateData still replaces items and calls notifyDataSetChanged, and onBindViewHolder still binds items.get(i).

Every other file that imports either NullChecks package needs the same swap. After that I should search for remaining references, and if none are left, the helper classes can go. A test should construct MyReportAdapter and call updateData with null, and check that a NullPointerException is thrown whose message mentions "items" and "freqInfoList" respectively. It should also confirm that a non-null list updates getItemCount. A similar null check on the listeners' captured activity would cover "this$0".